Callers across the app reach into GeneratedMessageLite directly to validate extension descriptors before reading extension fields. SectionsController does this in two places for HeaderExtension. Extension validation should go through one shared access point, the same way builder access already does, so every site stays consistent and the protobuf internals are not touched from many files.

Right now SectionsController calls GeneratedMessageLite.checkIsLite on HeaderExtension.EXTENSION twice. The first call is for the presence test against container.j.n, which decides whether the leading section is filled. The second is before reading the value through container1.j.k, falling back to extension1.b when the value is null. The same direct call is repeated in many classes: TextStateUtil, TrackEntityRefreshActionHandler, DispatchRunnable8, ChainedAsyncFunction, TopLevelBrowseFragment, the checkbox command resolver, and others. The file already imports BuilderAccess from com.google.protobuf, which suggests a pattern of funnelling protobuf internals through a helper in that package. So I route checkIsLite through an ExtensionAccess helper that lives alongside it.

I keep the return type as GeneratedMessageLite.GeneratedExtension and leave the d(...), j.n/j.k and b/c usage alone. The helper only has to keep checkIsLite's behaviour, so the leading section still stays empty when HeaderExtension is absent. Every other call site has to switch in the same step, and I probably still need to check the files not covered here. A test should pin that both the present and absent extension cases produce the same section contents as before.